The product model is imported and used as `Product2` across the share screen, detail screen, editor and compose wrapper. That name is confusing and out of step with the rest of the data types. Every screen that takes or filters products should use the `app.data.Product` type consistently.

Today `showProductShare` in ProductShareScreen is declared to take an `app.data.Product2`. It null-checks that argument as "product" and renders the 1080x1080 poster under a header wired to onBack. The same type appears in SectionComposables' DetailScreen and its SERVICES filtering casts, in ProductEditorScreen, in LazyColumnContent's field and constructor, and in the ComposeWrapper dispatch, where kind 1 casts `first` to the product type. The work is a rename to `Product`, so the fix is to change the import and the parameter type here, not to add an adapter or a wrapper around the old type.

Because ComposeWrapper casts to the product type before calling `showProductShare`, the cast there and the parameter here have to change together. Otherwise the call will not compile. The other callers listed above need the same update. The method body should stay as it is, including the checkNotNullParameter on "product". A test should route kind 1 through ComposeWrapper with a `Product` and confirm the share screen still renders. It should also check that a null product still fails the parameter check.